The filter chip components take the same concepts under different parameter names (filterText, item, text; isSelectedItem; onSelect, onSelected, onChipSelect; objectColor, selectedBackgroundColor; type). PlpFilterChipV2's isSelected actually carries a colour-change flag, not the selection. Chip parameters should read consistently and say what they mean.

In HorizontalFilterListV2Row each filter becomes a PlpFilterChipV2. isSelected gets colorChangeList[index], and isSelectedItem gets the real selection, selectedItem == filter. filterText gets the label, and onSelect forwards the chosen value. objectColor gets typeColorList[index], or null once index runs past the end of that list. The name isSelected is wrong for a colour flag and sits right next to the true selection flag. PlpFilterChip and ConfigChip name their label and click callback differently.

I am renaming the parameters rather than adding wrappers or aliases. The shared vocabulary is label, selected, onClick, typeColor and themeType, and the colour flag becomes tempColorDisabled. The chip definitions change with their call sites, including the search row and the other filter contents. Behaviour should stay the same: selection still matches on text, colours still pair by position, and short colour lists still yield null. The comment above mentions objectColor and probably needs updating. A test should check that the selected chip and the per-index colours are unchanged.